The track info tests for the context menu cover local assets, live streams, failures and cancellation. They leave two paths untested. The first is a plain audio file served over HTTP, whose tags come from the media metadata retriever and not from a bundled asset. The second is a request with no track at all, which should end in an "unable to get track info" toast and should not open the info dialog. Tests for both cases are wanted so that these user-visible outcomes stay fixed.

The existing tests in TrackInfoTest start a screen, ask for track info through askTrackInfo, wait for the dialog with awaitInfoDialog, and then read each field with shown(). The live-radio case checks the title and description and expects no shoutcast text. No test yet covers a remote HTTP file. In that case the artist and year should come from the retriever's metadata, the album should be empty when no album is set, and the description should come from the AudioItem. No test covers a null item either.

For the remote case, I register metadata on ShadowMediaMetadataRetriever for a localhost URI and give it only an artist and a year. That lets one test check both that the present tags appear and that the missing album reads as null. The test also checks that no shoutcast text shows and that the description passes through. I use a plain AUDIO TrackType so the stream path does not take over.

For the null case, nothing runs in the background, so I call ShadowLooper.idleMainLooper() once and do not wait for a dialog. I then compare ShadowToast.getTextOfLatestToast() with R.string.unable_to_get_track_info. I also assert that getDialogById(3) returns null. I am assuming 3 is the info dialog's id, and I still need to confirm that against the activity code. The only other change the file needs is the ShadowToast import.